The download helper test only checks that an APK downloads with a progress notification and is then offered for install. Nothing checks pausing and resuming, which users rely on for large game APKs on unreliable connections. A regression there would go unnoticed: a resumed download could restart from zero or leave a corrupt file behind. I want the test to also pause mid-download and confirm the transfer actually stops short of the full file. It should then resume and confirm the rest comes as a ranged request, that the final bytes match, and that the install prompt still appears.

Right now the test binds the download service, calls startDownload on the DownloadHelper2 instance, and waits for the notification keyed by compareFile(url). It then waits for a started activity, compares the file at getFilePath(url) with the served content, and checks the install intent. Pause and resume are never exercised. I could add a separate test for them. But FileDownloader keeps its store, its database, for the whole process. So a second test using the same URL would probably find state left over from the first, and would depend on test order. Folding everything into one flow avoids that. The test gets renamed to describe the full sequence, with a short comment explaining why it is one test.

I hold the helper in a local before starting the download, and after the notification appears I call pauseDownload(url). Then I wait until getDownloadStatus(url) reports FileDownloadStatus.paused. At that point getDownloadedBytes(url) must be below DownloadFileHandler.FILE_SIZE, which shows the pause landed mid-transfer. If the handler streams too fast, that check could be flaky, so it is worth looking at how the handler paces its output. Calling startDownload again resumes the download, and the existing install wait and byte comparison follow.

To prove it really resumed instead of starting over, I look at backend.requests("download") and take the last RecordedRequest. I assume its body field holds the Range header value, so that still needs a check. It should start with "bytes=". Together with the full-content comparison, this pins down that the resume fetched only the remainder and that the pieces joined correctly. It also needs imports for RecordedRequest, FileDownloadStatus and List.